Tapping one of the three US index tiles can open the detail page on the wrong index. This happens when the server's index quotes come back in a different order than the tiles, which identify their indexes by code. The tapped tile should always open the index it shows.

Right now the listener takes conditionHandler.currentPosition as the tapped tile's slot. It treats that slot as a direct position into page.indexQuotes and then copies three quotes into quoteList for the detail page. That only works if indexQuotes arrives in tile order. The tiles are bound to codes (COMP, IXIC, SPI), so a differently ordered array sends the user to a neighbouring index.

My fix is to map the current position to its tile code before copying. I then scan indexQuotes for the entry whose symbol, after FormatUtils.cleanString and trim, equals that code, and I reset currentPosition to that index plus one. If nothing matches, the position is left alone, so the old behaviour is the fallback. The code table assumes currentPosition is 1 to 3. The HS and HK listeners need the same treatment with their own codes. A test should feed quotes out of order and check that each tile opens its own code.